The dungeon sweep test only covers the case where the city has no soldiers, which is rejected with "您的总兵力为零, 请选择士兵出战!". Nothing checks that a real sweep works. The test should train soldiers in the barracks, send them from the sweep panel, and go through the used-up-times dialog ("副本次数不足") and its reset. It should end on the "扫荡副本成功" result. Without this, breakage in the clear request or in the arms it carries would go unnoticed.

The sweep test in BattleJobsTest now stops right after pressing belowBtn with an empty army and asserting the zero-troops message. So the path that actually sends troops to DungeonClearRequest is never run. That request wraps arms in a Detail2 only when the list is non-empty, and its conversion call is being changed. A test with real troops is the only way to catch a regression there. I can't train soldiers from inside the sweep panel. I have to go through the castle: tap building 5001, confirm the first dialog, press moneyTrainingBtn, enter 3 and confirm. Then I wait until GameSession.cityInfo.getTotalItemCount() reaches 3 and press back, asserting the current panel is the sweep panel again.

BuildingJobsTest already has tapPage, but it is a private instance method tied to that test's city and activity fields. I'll make tapPage and touch static and have them reach the castle panel and castleUI through GameContext.getInstance(). That is better than copying the touch logic here.

Once back on the sweep panel, I set the first row's moveCnt SeekBar to 3 and press belowBtn. This battle's times are already spent, so I expect the "副本次数不足" dialog. I confirm it and wait for the "重置成功!" toast, then press again. The final wait has to accept a latest dialog with no title view, so it checks for null before waiting for "扫荡副本成功".